The picked-folder download path still takes its target folder as the unclear `a_2` type and depends on a concrete directory creator. The factory and the task should speak in terms of Android's `DocumentFile` and the destination-resolving abstraction the task actually uses, so the pieces fit together and type-check consistently.

Today `PickedDirGatewayFactory` accepts `pickedDir` as `a_2`, an unclear type imported from `u0`. It also holds a `DirectoryCreator`, while `ContentResolverDownloadTask` works with a `DocumentFile` and a separate `DestinationFactory`. When its `append` field is set, the task asks `encryption` for the parent document and then creates the output file under it. I'm moving the whole chain to `DestinationResolver<DocumentFile>`: the task field and constructor, the generated `DownloadTaskFactory` provider and `createInstance`, and this factory's constructor. Both `create` and `createWithOptions` will take a `DocumentFile`. I prefer the generic resolver over a concrete creator because the task only needs "resolve a parent document for this file info". The type parameter also keeps the parent typed as `DocumentFile`.

Whatever binds `DestinationResolver<DocumentFile>` in the DI graph still needs a look, and so do the callers that pass `pickedDir`. The default `create` still passes `false` for encryption. A test should check that `createWithOptions` with `true` creates the output under the resolved parent, not directly under the picked folder, and that `create` keeps `false`.